The test that checks a freshly built repository forgets survey votes older than a day is flaky. It can read the votes before the repository's startup purge has run. It should wait until the purge is done, so the result reliably reflects what survives the purge.

The test saves votes, then builds a new `BaseDatabase` and a `ContentRepository` named `next`, as happens at the next app start. Right away it calls `Backend.await(next.getAllVotes(), ...)`, waiting for a list with no "old" entry. The repository's purge of old votes probably runs as a task on `app.getAppExecutors().diskIO`, queued behind the earlier saves. Nothing makes the read happen after that purge. Whether the test passes therefore depends on timing: it can observe a state before the purge or time out.

Since the purge was probably queued when `next` was constructed, I can post a marker task to the same disk executor, one that counts down a `CountDownLatch`. Then I await that latch with a 10-second bound. If the executor runs tasks in order, the marker runs only after the purge, which gives a real ordering guarantee. A sleep would not. The await should fail on timeout, and an interrupt should be turned into an `AssertionError`. The existing assertion that the survey key is kept stays as it is.